The fade-in and fade-out end handlers in AnimationMgr set view visibility using bare integers (0 and 4), with comments explaining what each number means. Readers have to remember Android's visibility codes to follow the code. It should read clearly on its own, with no change in behavior.

In AnimationMgr, the fade-in listener's onAnimationEnd calls view.setVisibility(0). The fade-out listener's onAnimationEnd calls view.setVisibility(4). Each call needs a comment to say that 0 is View.VISIBLE and 4 is View.INVISIBLE. The numbers are correct, but they are magic values. A reader can't check them without the docs, and a later edit could put in 8 (GONE) by mistake and nobody would notice. I'll use View.VISIBLE and View.INVISIBLE. They are compile-time constants with the same values, so the behavior stays exactly the same.

I'm keeping the comments, but only for the intent that isn't obvious. Visibility flips only when the fade ends. INVISIBLE, not GONE, is picked so the view keeps its layout space. The comments no longer need to translate numbers. This needs View to be imported in the file, and that still needs a check. No test should change, because the visibility values are identical. If there is a test, it should confirm that after each animation ends the view is VISIBLE or INVISIBLE, and not GONE.